Signing out leaves the device's push token registered with the server, so the phone keeps getting pushes for the user who just left. Registering the token also has to work from plain callbacks, such as a token-fetch completion listener, including on devices without Google services. The token should be registered or dropped in the background without blocking the caller.

Today `registerFcm` in `SocketRepository` is a suspend function that posts the token to "push/register". The caller in `NetAloSdkCore` runs inside a token task's `addOnCompleteListener`, which is an ordinary callback with no coroutine. That caller now has to handle tokens from both Firebase and `PushStandIn`. There is also no way to drop a user's registration when they sign out. I could wrap the call in `runBlocking`, but that would block the listener's thread. Pushing coroutine plumbing into every caller is also worse. Instead I'm giving the repository its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, as `StickerRepository` does, so one failed post doesn't cancel later ones. `registerFcm` then becomes a plain function that launches the post.

For sign-out, `unregisterFcm` posts an empty map to the same endpoint and passes the departing user's session token explicitly. It should not rely on the stored one, which the logout flow is probably clearing at about the same time. I still need to check that `ChatApi.post` takes that third argument as the auth token, and how it handles failures inside `launch`, since an uncaught exception there would still reach the default handler. The logout path needs to call this before the session is wiped. A test should pin down three things. `registerFcm` returns at once and still posts the token. `unregisterFcm` sends an empty body. It also authenticates with the token it was given.